Objects read back from the model cache, for example a bed and its plant loaded through readArtifacts, do not appear in their class extents: refAllOfType on the Bed or Plant class proxy misses them. Also, a proxy that is already loaded may be read from the cache a second time. Reading from the cache should register each object in its class extent, and an object that two lists reach should be read only once, so that the cached model behaves like one read in full.

Today the cache test only checks that a partially read bed has its soil and is the composite of its plant. When the concurrent reader enlists an artifact, it records the artifact under its UUID and XMI id in the outermost package, and nothing more is visible there. So the class extent that refAllOfType returns probably stays empty for anything that comes from the cache. Separately, loadMDFObjectProxies hands every proxy's XMI id to readArtifacts, including ids whose objects are already in getLoadedXMIID2MDFObject. A bed that two lists reach could therefore be read twice.

The fix goes in the reader and the model access, not the test. The reader calls AbstractArtifactReader.addToAllOfType right after enlisting each artifact. The model access filters out loaded XMI ids before reading. Registering at enlist time follows the same order the existing comment relies on for container lookup. In this test I extend the assertion so that partial.getBed().refAllOfType() holds exactly partialBed and partial.getPlant().refAllOfType() holds exactly partialPlant, which also pins down that nothing is duplicated. The unload test checks the case where two lists share one bed.